The burger item registration casts `ModBlocks.BURGER.get()` to `Block` before handing it to the `BlockItem` constructor, and it pulls in a `Block` import only for that cast. This is redundant noise. The registration should read cleanly, with no cast, and behave exactly as it does now.

Right now the `BURGER` entry in `ModItems` builds a `BlockItem` from `(Block) ModBlocks.BURGER.get()` with food properties from `BURGER_FOOD`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. `ModBlocks.BURGER` is probably a deferred block holder whose `get()` already returns a `Block` or a subtype of it, so the cast does nothing. I still need to check its declared type, because if it were a raw or wildcard holder the cast would actually be needed for the code to compile.

Assuming the type checks out, I'll pass `ModBlocks.BURGER.get()` straight to the `BlockItem` constructor and delete the now-unused `Block` import. I'm not adding a typed helper such as `registerSimpleBlockItem`, because that would also touch how the food properties get wired in. The properties and the registry name "burger" stay the same. A compile plus a check that the burger item still places the block and remains edible is enough.